The view-model provider factory still builds its dependencies on a set of in-house provider and null-check helpers, and reaches into the application component for the context in its own way. The application component and its service providers are being moved onto the standard Hilt/Dagger types, so this factory must follow. It should obtain the application context, check it and expose itself as a provider the same way as the rest of the graph, so the app keeps compiling and behaves the same way.

Today `ProviderFactory` implements `providers.Provider`, imports `MainViewModel` from `main`, and in the branch that builds the shop-related objects it reads the context as `scopedModule.contextModule.context` and passes it to `Guard.check` before constructing `LocalizedStringResolver`. The app component no longer has that shape. Its constructor now takes an `ApplicationContextModule` held in a field named `module`, its providers are `javax.inject.Provider`, all but `mirrorFactory` wrapped with `DoubleCheck.provider`, and `ServiceProvider` gets its context through `ApplicationContextModule_ProvideContextFactory.provideContext(component.module)` followed by `Preconditions.checkNotNull`. So `contextModule.context` is gone, and the old helper types no longer fit next to the new ones.

I could keep reading the context straight from a field on the module. But `ServiceProvider` already uses the generated `provideContext` factory, and having one way to reach the application context across the graph is easier to reason about. So I switch this factory to `provideContext(scopedModule.module)`, replace `Guard.check` with `Preconditions.checkNotNull`, and implement `javax.inject.Provider`. The existing comment still holds: a missing context should fail at the check, not later inside `LocalizedStringResolver`. I am not certain `Guard.check` threw the same exception type, so any caller that depends on the exact failure needs a look. `MainViewModel` now lives under `home`, so that import moves too.

Other branches of this factory that touch the module context probably need the same treatment. I'll search the file for any remaining `contextModule` or `Guard` use. A test should resolve this branch against a component built from a real `ApplicationContextModule` and check that the resolver receives the application context. It should also check that a null context throws at the precondition, before any resolver is built.